The device screen tests check that the Bluetooth scale screen opens with the user's age, sex and height, but nothing checks what happens when a weighing actually finishes. A completed measurement should be kept on the server and should take the user straight to the report for that measurement. If either step breaks, users lose their weighings or land nowhere, and nothing would catch it. The wanted outcome is a test showing that a finished weighing leads to the web report screen, and that this screen is pointed at a specific saved body report.

Today the device screen tests sign a user up, start BluetoothActivity through its start helper with age 30 and height 170, and check the user info handed to the scale and the edit button's visibility. The measurement path is not exercised. That path is getBodyFatData, which the scale service calls with a status and a BodyFatData. I want to drive it directly with status 3, which the test treats as the scale's final frame of a weighing. I'll pass a fully populated BodyFatData whose age and height match the user set up in the test.

I won't fake the Bluetooth stack. I'll call getBodyFatData on the activity itself, because that is the seam the scale service uses, and the stub server already backs ApiClient.register. The save and the follow-up navigation probably happen after asynchronous network calls, so one Screens.settle may not be enough. I'll loop up to 100 times, settling each time and then checking shadowOf(screen).getNextStartedActivity, and stop as soon as an intent appears. If the loop runs out with no intent, reading the intent's component throws a NullPointerException, which is an acceptable way to report it.

The test should pin down two things. First, the started activity is WebViewActivity. Second, its WEB_URL extra contains "bodyReportId=". That second check only holds if the save returned an id and that id went into the URL, so it shows the weighing was kept and not just displayed. I'll pass the URL as the assertion message so a failure shows what was actually opened. The test needs imports for BodyFatData and assertTrue, and it uses a fresh phone number so it doesn't collide with other tests.